The Game reference in MenuScreen is stored in a field called game3. That number-suffixed name says nothing about what the field holds, and sibling screens use their own numbered variants. The field should have a name that describes it, consistent across the screens that keep a reference to the main Game, so the code is easier to read and maintain.

MenuScreen keeps a private game3 field. It fills it in load() by casting the shared game to Game, and only uses it in drawLoading() to call paintLoading. The same pattern appears elsewhere under other numbered names: MainMenu has game4, GameLevel has game2, and MenuScreen2 has its own game3. The suffixes carry no meaning and make the classes look unrelated even though each holds the same thing. I'm renaming the field to mainGame here and in those sibling classes so the name reads the same everywhere.

This is a private field, so the rename can't reach outside the class. The only uses are the assignment in load() and the paintLoading call, and both change together. Behaviour stays the same: the cast still runs in load(), and the existing comment saying load must run before drawLoading still applies. Any check here comes down to a compile, plus confirming the loading painter still draws when the menu opens.